The five-star rating prompt has two entry points, and its positive-button behaviour exists only as an anonymous class inside `RateUtil`. `RateDialog` tries to reuse it through that class's generated name, which is not something source code can refer to, so this does not build. On top of that, the shared handler always looks up one hard-coded rating bar, while `RateDialog`'s layout uses a different one.

Both prompts should behave the same way:
- 0 stars shakes the bar and keeps the dialog open.
- 5 stars opens the store page.
- Any other rating shows a thank-you.

Each prompt should read its own rating bar, so the two flows cannot drift apart.

Today `RateUtil` builds an `AlertDialog` with a null positive listener, shows it, then attaches an anonymous `View.OnClickListener` to the positive button. That listener looks up the `SimpleRatingBar` with id `a0x` and acts on the rating:
- At exactly 0f it plays the `shake_review` animation and leaves the dialog open.
- At exactly 5f it clears the dismiss listener and builds a `market://details` intent. It starts that intent only if something resolves it, then dismisses and writes `review_finish` to the prefs.
- For anything else it toasts `thank_star`, dismisses, and writes the same flag.

`RateDialog` does the same setup against rating bar `a57`. It then constructs `RateUtil$1(dialog, activity)`, a compiler-generated name that cannot be used from source, and it has no way to pass its own bar id anyway.

My fix is a public static nested class in `RateUtil` holding the dialog, the activity and the rating bar id, with the existing logic moved into it unchanged. `RateUtil` passes `a0x`, and `RateDialog` passes `a57`.

I am rejecting two other options:
- Copying the handler into `RateDialog` would fix the build but leave two copies of the store, prefs and toast logic to keep in sync.
- Keeping the hard-coded `a0x` would make `findViewById` return null inside `RateDialog`'s layout and crash on the first tap.

I type the field as `Dialog` rather than `AlertDialog`, because the handler only needs `findViewById`, `setOnDismissListener` and `dismiss`. That lets either caller hand in whatever it holds.

The behaviour has to stay exactly as it is:
- The comparisons are exact float equality, so only a true 0 shakes and only a true 5 opens the store. A fractional value such as 4.5, if the bar allows it, falls into the thank-you branch.
- When no app resolves the market intent, the flag is still written and the dialog still closes, so the prompt will not return.
- Only the five-star path clears the dismiss listener. The thank-you path keeps whatever listener the caller set, and I am not altering that difference here.

The listener must still be attached after `show()`. Before that, `getButton` returns null and the bar is not inflated. The existing comment covers this, and the class doc should say it as well.

While I am in this file I am also moving off the older helpers:
- The custom layout is inflated with plain `View.inflate` instead of `LayoutUtils.inflate`.
- The cancel button gets `DismissClickListener` from `app.dialog` in place of `NegativeButtonListener`.

I need to confirm two things:
- `DismissClickListener` only dismisses the dialog, just as the old negative listener probably did.
- No other code still depends on `LayoutUtils` or `NegativeButtonListener`, before either is retired.

The imports change with this: `Dialog` comes in, and the two old helper imports go.

A test should run the listener against a shown dialog for both bar ids and check:
- A 0 rating starts an animation on the bar, keeps the dialog showing, and leaves `review_finish` unset.
- A 3 rating shows the toast, dismisses, and sets the flag.
- A 5 rating with a resolvable market handler starts that activity, dismisses, and sets the flag.
- A 5 rating with no handler does not throw, and still dismisses and sets the flag.

It should also confirm that `RateDialog` now compiles and reads `a57` rather than `a0x`.